In the shop main fragment, the flow collectors for the live room ID, the live flag, and the inset updates keep running after the fragment's view is destroyed, for example while it sits on the back stack. They should stop when the view goes away, so they no longer touch a dead view or pile up duplicate collectors when the view is recreated.

Right now TbsShopMainFragment launches three collectors on the fragment's own lifecycleScope. They collect LiveRoomNotificationUtils.zbidFlow through ZbIdCollector, LiveRoomNotificationUtils.getLiveFlag() into updateTopTab, and viewModel.applyInsetsFlow through InsetsCollector. The fragment scope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, this setup code probably runs again and starts a second set of collectors, and the old ones keep calling into view-bound code such as updateTopTab and the insets handling. The repeatOnLifecycle block just above already uses viewLifecycleOwner.lifecycleScope, so these three are the odd ones out.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh with each new view. I am not wrapping them in repeatOnLifecycle(STARTED), because that would also pause them while the view is stopped, and some updates, like the live flag or zbid, may need to land while the fragment is in the background. ZbIdCollector receives the coroutine scope as `this`, so it now gets the view-lifecycle scope. I should check that it does nothing that must outlive the view.

A test should recreate the view and check two things: each flow emission reaches the handler only once, and nothing fires after onDestroyView.